Reading QualitySettings from XML uses the JVM's default locale when lower-casing element names. On a Turkish-locale JVM, a name like "AllowInvertImage" lowers to a dotless ı and matches no case, so that setting is silently skipped. Parsing should work the same under any default locale.

The element loop in QualitySettingsSerializer lower-cases reader.getName() with the no-argument toLowerCase() and switches on the result against all-lowercase labels such as "allowcomplexbackground". That call depends on the default locale. Under Turkish, an uppercase I becomes a dotless ı, so any element whose name contains a capital I stops matching its label. The switch then falls through to whatever the default branch does, and the value never reaches qualitySettings. Pinning the lowering to Locale.ROOT gives plain ASCII case folding while keeping the case-insensitive matching described in the comment. Renaming the labels or switching to equalsIgnoreCase chains would be far more churn for the same result.

The AustraliaPostSettings and QrStructuredAppend serializers use the same lowering pattern, including QrStructuredAppend's attribute path via getLocalName(), so they get the same fix. This file needs the java.util.Locale import. A test should set Locale.setDefault to "tr" and check that a mixed-case "AllowInvertImage" element still sets its property, then restore the previous default locale.